The test `theIntroButtonOpensTheMainScreen` taps the intro guide's "see" button right after the guide launches. The button is on the last guide page, so the test no longer reflects how a user actually gets there. It should page to the end first, then check that tapping opens the main screen.

Right now the test launches `NewGuideActivity` and clicks `R.id.see` immediately. It then asserts that the next started activity is `MainActivity`. The button most likely sits on the final page of the guide's `ViewPager`. If so, it only behaves like the real flow once the user has swiped through, so clicking it on page 0 either fails or passes for the wrong reason.

I'll get the pager by `R.id.viewpager` and call `setCurrentItem(3)`, assuming the guide has four pages; that is worth checking against the adapter. Then I'll idle the main looper so the page switch and any layout or visibility changes finish before the click. I'll add the `ViewPager` import.

I prefer this to invoking the button's listener directly, because the test should still go through `TestSupport.click` on the visible button. The assertion stays the same. The test pins down that reaching the last page and tapping "see" starts `MainActivity`.